The train list's route lookup talks to the HTTP client through names that are hard to read and do not match the standard Retrofit 2 API: a single-letter `a` to build the service and to queue the call, plus callback and response types from an unclear `c` package. The same pattern appears in the other screens that search for trains or request fares. These call sites should use the library's ordinary public API so the project builds and reads cleanly. Tapping a train must behave as before: open the schedule on success, show the same toasts, and always close the progress dialog.

Today the adapter sets `api` in the view-holder creation path with `ApiClient.getRetrofit().a(ApiService.class)`. When a row asks for its route, the adapter builds `requestUrl` from the stored DOMAIN, the path and API_KEY. It then calls `getLatest(requestUrl).a(...)` with an anonymous `c.d<FareResponse>` that overrides two methods, both named `a`. The response version reads the body through `response.a()`. A null body, which is what an HTTP error status produces, is passed to the failure method as an `IllegalStateException`. Otherwise it dismisses the dialog. On response code 200 it starts `TrainSchedulesListActivity` with the train under "DATA" and the stop list under "ROUTES". Any other code gets a toast of ">>" plus the code. The failure version dismisses the dialog and shows the "Something " toast.

The problem is these names. `a`, `c.d` and `c.l` are unclear and do not match the Retrofit 2 types the rest of the code needs. The fix is a one-to-one move to `retrofit2`: `create` builds the service, `enqueue` queues the call, `Callback<FareResponse>` replaces the anonymous type, `onResponse(Call, Response)` and `onFailure(Call, Throwable)` replace the two `a` methods, and `body()` replaces `response.a()`. I could hide the client behind a wrapper of my own, but that adds a layer for nothing. Switching to a synchronous `execute()` would block the main thread. So I keep the async callback and leave the logic alone.

One detail needs care. The null-body path forwards to `onFailure(call, ...)`, and that now works because `onResponse` receives the `Call`. An HTTP error therefore still dismisses the dialog and shows the failure toast. Every other path also dismisses the dialog before it branches.

The same change is needed in `TrainSchedulesActivity`, `MainActivity` and `FareClassAdapter`. I still need to check that `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit`, that `ApiService.getLatest` and `getFeatured` return `retrofit2.Call<FareResponse>`, and that the build depends on retrofit2. A test against a stubbed server should pin down four cases: a 200 body code opens the schedule screen with both extras; a non-200 body code shows the ">>" toast; an HTTP error status ends in the failure toast; a network failure does the same. In every case the dialog must close.